Several test classes build single-colour PNG resources by hand. Each one repeats the same BufferedImage-plus-ImageIO boilerplate, and the way canvas pixels are read differs from class to class. The test image setup should be shared and read the same way everywhere, so the tests stay short and consistent.

TextMovieTest currently makes its icon by hand. It creates an 8x8 TYPE_INT_RGB BufferedImage, fills it with 0xff00, writes it to a ByteArrayOutputStream through ImageIO and passes the bytes to ScriptFile.writeResource. TouchButtonTest has its own png helper that does the same thing, and MemoryCacheTest also writes PNGs inline. The Art test helper already encodes PNGs in its png(int...) method, but only as rows of 4x4 cells. I'll add a solid(width, height, argb) method to Art and use it here with 0xff00ff00.

The old image type was RGB, while solid builds an ARGB image. The colour therefore needs an explicit opaque alpha byte; a bare 0xff00 would now be transparent. Once the inline code goes, the BufferedImage, ByteArrayOutputStream and ImageIO imports are unused and can be removed. The test should still show the icon drawn in green.